The performance clock analysis screen crashes when the response has no total point value, for example when respData or its totalPoint is null. It should show a zero total, formatted to two decimals like a real value, instead of crashing.

The total count view is filled with "%.2f".format(respData?.totalPoint ?: 0). When totalPoint is present, which is probably a Double, this works. When it is null, or respData itself is null, the elvis operator falls back to the Int literal 0. Java's formatter rejects an Integer for the %f conversion and throws IllegalFormatConversionException, which crashes the screen during load.

The smallest fix is to make the fallback a floating-point literal, 0.0. The expression then stays a floating-point number, and the null case renders as "0.00", matching the format of real values. I prefer this over changing the format string or converting to a string first, because the non-null path stays as it is. A test should cover a null respData and a null totalPoint and expect "0.00", plus a normal value being rounded to two decimals.